ProductQuoteFragment is hard to read because its callback parameters carry generic names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramInt. These tell a reader nothing about what each argument is. Rename them to the conventional names Android uses for these callbacks, so the fragment reads like ordinary Android code and is easier to maintain. Nothing about how the fragment behaves should change.

The fragment overrides onCreateView and onViewCreated with parameters named paramLayoutInflater, paramViewGroup, paramBundle and paramView. The picker formatter's format(int) takes paramInt, and the two anonymous OnClickListeners for btn_cancel and done_action take paramView. I'll give them the names the framework signatures use: inflater, container and savedInstanceState in onCreateView; view and savedInstanceState in onViewCreated; value in format; and v in the click handlers. This is a rename only. The inflate call, the assignment to this.v, init() and listeners(), the lookup in selectedCountry and the dialog dismissals all stay exactly as they are. I'm not restructuring anything, such as replacing the anonymous classes with lambdas, because that would mix a behavioural refactor into what should be a trivially reviewable cleanup.

The one real risk is shadowing. The fragment has a field named v, and inside the anonymous listeners a parameter named v hides it. The btn_cancel onClick body only calls choosedialog.dismiss(), so it doesn't read this.v through a bare v, and the done_action body calls choosedialog.dismiss() and then enters a try block. I still need to look at the rest of the done_action body to be sure it never means the fragment's root view when it says v. In onViewCreated, this.v = view stays explicit, so nothing changes there. Since nothing behaves differently, the existing build and a quick run through the quote screen and the country picker dialog are enough. No new test is needed beyond confirming compilation.